When loadKml is running and the map gets re-initialized, or released and recreated, the KML can end up parsed against a different map or activity than the one that was current when loading began. The result can then be rendered onto a map it was never built for. A KML load should only ever affect the map it was started for. If that map has been replaced, the result should be quietly dropped.

Today loadKml checks googleMap and activity up front. Inside the IoScheduler map step it reads the same fields again and passes whatever they hold at that moment to KmlLayerUtil.getKmlLayer. The MainScheduler consumer then checks only that googleMap and activity are non-null before rendering. Because release or initMap can swap those fields between the call and either step, the parse may run against a new map. Worse, a layer built for the old map passes the render check just because the new fields are non-null. The null-only check cannot tell "still the same map" from "a different map now".

My fix is to capture googleMap and activity in local finals at call time and parse with those, so the layer is always built for the map the caller meant. In the consumer I keep the null checks and also require that googleMap is still the captured targetMap; otherwise the result is dropped. I would not just keep rechecking the fields, because that is exactly what lets a swap go unnoticed. The null checks on the captured values inside apply are now always true after the early return, but they are harmless. The AutoDispose binding still uses the activity at call time. A test should start a load, swap the map through initMap before the result arrives, and assert that nothing is rendered. It should also confirm that an unchanged map still renders.